The circle moments page has two problems. First, if a second success tip appears within 1500 ms of the first, the first tip never closes and the second one closes too early. Second, when a moments request fails, returns an empty body or returns an unsuccessful response, the spinner does not always stop. A failed load-more leaves the footer spinning, and the next pull-up probably skips a page. Each tip should close on its own schedule. Every failed load should stop the right spinner and leave paging where it was.

In `showSuccessDialog` the delayed runnable reads the `tipDialog` field when it fires, not when it is posted. If a second tip replaces the field inside 1500 ms, both runnables dismiss the second dialog and the first stays on screen. I'll capture the dialog just shown in a final local and have the runnable dismiss that one. It was created a moment earlier, so it can't be null and the null check goes away. I'm keeping the field assignment because other code may still read `tipDialog`.

The load callback is worse. `onFailure` only calls `finishRefresh`, so a failed load-more never ends the footer spinner. The early return on a null body ends nothing at all. The outer branch in `onResponse` (probably the success check) has no else, so an unsuccessful response also leaves the spinner running. I'll route all three paths through one helper instead of copying the same branching three times. It uses `offset` to tell the two kinds of load apart. When `offset > 1` the request was probably a load-more, since the page number seems to be raised before the call, so I step `offset` back and call `finishLoadMore`. Otherwise I call `finishRefresh`. The existing null guard on `smartInventroy` stays in both cases, because the view may be gone when the callback arrives.

Tests should cover three things. Two quick tips should each close 1500 ms after their own show. A failed load-more should stop the footer and leave the offset ready to ask for the same page again. A failed first-page load should stop the refresh header and leave `offset` unchanged.